Tapping the currency screen's update button while the server is unreachable or returns an error leaves the local currency table empty, so the user loses every currency they had until a later update succeeds. The cached currencies should stay intact unless a good reply has actually arrived. The screen also leaves its database cursors open, and they should be closed once they have been read.

In Config_currency the update routine deletes every row from "currency" before it even sends "getUserCurrency". If the reply is "error", or the first JSON object has a null "cuid", or parsing throws, the method returns false with the table already wiped. The next time the screen opens, the cursor count is zero and it falls straight back into update(). I want the delete to happen only inside the branch that has a valid array in hand, immediately before the insert loop. I could keep the early delete and restore a backup on failure, but moving the delete is simpler and avoids an extra copy. A thrown exception partway through the inserts can still leave a partial table. I am not handling that here.

While I'm in this code I'll close the cursors. The empty-table branch drops its cursor before calling update(). In the populated branch the first cursor is reassigned to a new select without being closed. The second cursor fills the grid and then has update_date read from its first row, so I can close it right after that read. A test should stop the server, tap currency_update_bt, wait for the spinner to go down, and assert that count("currency") is still 3.